The ComposeHelpers2 helpers don't compile. ConfirmationDialog, the congratulations screen, calls showTitledScreen with a UiAction caption that nothing in the build resolves, and no code calls it. The module should build again without losing the screen's code for later.

ConfirmationDialog reads the congratulations title, text and "done" button strings through stringResource. It passes them to showTitledScreen with captionRes = UiAction.TEXT plus the two click callbacks. It also takes a modifier that it never uses. As far as I can tell, the only titled screen in the tree lives under de.showTitledScreen, and that one still waits on its ScreenContent and ScreenVariant. So the call cannot resolve, and the composable blocks the whole file even though nothing calls it.

I could try to wire it to de.showTitledScreen, but that would mean building out the missing screen types first. Deleting the function would lose the code. Instead I'll move it unchanged into an outline object kept out of the build, with a note on why, as I'm doing with AppUiHelpers. observeAccount and the other helpers stay as they are. I still need to check that no callers or now-unused imports remain in ComposeHelpers2. A clean build is the real test.